Videos can be downloaded from the player's more-settings menu (下载), but the 离线视频 entry under 服务 (the "mycache" link) does not yet give people a working place to find and manage those copies. It should open an offline-videos page that lists finished downloads and shows an "正在缓存（n）" entry leading to downloads still under way. Tapping a stalled download there should resume it, and once it finishes it should move into the finished list. A finished copy must play even when the content server is unreachable, with its full duration. Editing the list should let the user tick a copy and delete it.

The download side already exists: the player's more-settings dialog offers 下载, and the videocache package (DownloadManager, DownloadService, DownloadDBHelper, DownloadInfo, DataChanger, Watcher) probably tracks each download's state. What is missing is the page behind "my1"/"mycache" that presents this state. I plan one activity that reads the download records and splits them into a finished list and a count of unfinished ones, shown as "正在缓存（n）". A tap on that count opens the in-progress list. A Watcher on DataChanger lets the offline page refresh when a download completes, so the row moves over without reopening the screen.

For playback I will go through the app's own VideoServer on localhost rather than hand the player a file path. The player is built around HTTP URLs, and serving the kept file keeps seeking and duration working the same as online. The edit mode should match the other cache and favourites screens: the 编辑 control carries tag 7, a tap ticks a row, and 删除 removes the record and its file.

The test has to cover the awkward paths, not just the easy one. It stops the stub server before tapping 下载 so the download stalls and appears as "正在缓存（1）". It restarts the server and taps the title in the downloading list to resume, then waits for the offline page to show the title without the pending count. Next it stops the server again and checks three things: playback starts, videoUrl begins with "http://localhost:12345/", and getDuration is 428000. Last, it deletes the row through 编辑 and checks the title is gone. It restarts the stub server on the same port at the end so later tests still have it.